The SummaryAdvisorCommandTest setup script defines its own sys.dba_dim_levels table before inserting a dimension level. That can hide a missing or mismatched catalog table. The test should use the shared dictionary definition so it fails if that table is absent or has different columns.

The fixture script in SummaryAdvisorCommandTest fills dictionary views such as dba_constraints, dba_constraint_details and sys.dba_cons_columns with plain INSERTs. Only sys.dba_dim_levels gets a CREATE TABLE IF NOT EXISTS first, with its own column list (owner, dimension_name, level_name, num_columns, detailobj_owner, detailobj_name, skip_when_null). Because of IF NOT EXISTS, the statement does nothing when the table already exists, so at best it is redundant. At worst it quietly supplies a table that the regular dictionary setup should provide, so a gap there never shows up in this test. The table is probably created wherever the other dictionary tables are, but I still need to confirm that.

I'm dropping the inline CREATE rather than making the two definitions match. Keeping a second copy of the schema in the test means two definitions that can drift apart. The INSERT after it stays as it is. It names its columns explicitly, so it only depends on the real table having owner, dimension_name, level_name, detailobj_owner and detailobj_name. If the shared definition lacks any of them, the setup fails loudly, and that is the point. Nothing else in this file needs to change.